The releasing-notices activity test picks an image by clicking the image view, then publishes. It never checks that the chosen picture actually shows in that view, so a broken preview would go unnoticed. The test should confirm the preview displays the picked image before publishing.

Right now the test in ReleasingNoticesActivityTest selects two people and fills both EditText fields. It then calls choose(notices) with a click on R.id.image. After that it clicks "发布" and asserts the "发布成功" toast and that the activity is finishing. Nothing in between checks the image picking. If the chosen picture never reaches the ImageView, the test still passes, because publishing is checked only through the toast and finishing.

I'll add one assertion right after the choose step: the ImageView found by R.id.image holds a BitmapDrawable. This needs ImageView and BitmapDrawable imports. I check the drawable type rather than just non-null because the layout probably sets a placeholder drawable on that view, and a placeholder would make a non-null check pass anyway. That placeholder may not be a BitmapDrawable, though, so I still need to check what the layout sets on R.id.image before relying on this. No production code changes; this only tightens the existing test.